In the TSimLARA profile parsing, the variable that holds where a function's entry appears in the "tsim> prof" output is named as if it always points at a DSP entry. It is used for whatever function `profile` names, so the name misleads readers. It should describe what it actually holds, with behaviour unchanged.

Right now the code finds the start of the profile section with `data.indexOf("tsim> prof")`. It then searches for the `profile` string from that point and stores the result in `indexToDSP`. If the index is negative, `percentage` becomes an empty string, and the comment says that leads to -8. Otherwise it takes the text after the function name up to the next newline and strips the whitespace. Nothing in that lookup is specific to DSP, since `profile` can be any function, so the name suggests a restriction that isn't there.

I'm renaming the variable to `indexOfEntry` so it matches the comment about "no entry for the function". This is a pure rename. The negative check, the substring bounds and the whitespace removal stay exactly as they are, and `percentage` is computed the same way. The variable is local, so no other code has to change. Existing tests on the percentage and the empty-entry case should still pass without being touched.